The thermostat device list screen uses the bare number 1204 as its request code, both when it sends the device list to the hub and when it checks which response to handle. Readers cannot tell what the number means, and the two uses can drift apart. The code should name the request instead, as the rest of the app is starting to do.

Today ThermostatDeviceListActivity calls setPlugRequestCode(1204) when it sends the device list to the hub. The posted runnable only calls refleshViewReal when reqCode == 1204. Both places have to agree on the same literal. The only hint of its meaning is a comment, which goes stale easily. Other activities have the same habit with 742, 753, 501, 508 and 1201. They are moving to named constants on SecurityJsonInterface, so this screen should do the same.

I'll replace both uses of 1204 with a THERMOSTAT_DEVICE_LIST_SET constant that still has the value 1204, so the value sent and the value compared do not change. Defining it in a local field would be simpler, but then the sender and the response dispatcher could again disagree. The constant may need an import check. A test should confirm that the code sent is 1204 and that only 1204 responses reach refleshViewReal.